Two order tests repeat the same block of steps for the loan popup. Each one opens the popup, checks its notice text, taps 立即申请, waits for the WeChat SDK to log a failed sendReq, and asserts that no screen of the app opens. The only differences are how the popup is opened and the exact wording of the notice. The duplication makes the tests harder to read, and any change to how the WeChat hand-off is checked has to be made twice. I want the shared check written once, with both tests still verifying their own notice text.

In the loan test that runs through `tv_pay`, the test clears `ShadowLog` first. It then clicks `tv_pay`, pumps 300 ms and asserts that the popup texts contain the notice ending in "上汽通用金融小管家". Next it taps 立即申请, waits for a "MicroMsg.SDK.WXApiImplV10" log containing "sendReq failed for wechat app signature check failed", and asserts that `nextAppStarted()` is null. The down-payment test does the same after tapping "申请贷款", but its notice ends in "上汽通用汽车金融小管家". Apart from the trigger and that one string, the two blocks are identical.

I'll pull the common tail into a private static helper that takes the detail activity and the expected notice. I'll leave the trigger outside it. One test clicks the view by id and pumps, the other taps by text, and folding both into the helper would need an extra parameter or a callback for little gain. The notice stays a parameter because the two popups really do word it differently, and each test should keep pinning its own text.

One detail moves. Today `ShadowLog.clear()` runs before the popup is opened. In the helper it runs after the notice check and just before tapping 立即申请. That is, if anything, tighter. The log we wait for can then only come from the 立即申请 tap, not from anything logged while the popup opened. I don't expect opening the popup to emit that message, but clearing later removes any doubt. The assertions stay the same: the notice must be present, the WeChat failure must be logged within `waitFor`, and no activity of the app may be started. That last check is the point of the test. WeChat isn't installed, so the hand-off has to fail inside the SDK rather than fall back to some screen of the app.

Nothing outside this test class needs to change. The same kind of tidy-up is being done for the repeated adviser-picking steps in the service tests, so the two suites stay consistent. After the refactor both tests should pass unchanged. I'll also check that each call site keeps its own notice string, since mixing up the two nearly identical texts would be easy to miss.